There is no test for the audio replay screen when the user drags the seek bar all the way to the end. Today only the stroke drawing of the replay page is checked. I want coverage that opens a voice memo in audio mode, seeks to the very end and confirms two things: the seek bar stays at its maximum and is not snapped back, and the forward button is disabled because there is nothing left to skip to. This end-of-track state is easy to break when playback or seek handling changes, so it needs a guard.

The existing test class starts a replay page and checks that strokes render, using the blue-pixel count from DetailPageActivityTest. It never touches the audio path. To reach that path I need a voice memo. I create an empty file under the app's files directory and add it with VoiceMemoRepository.addVoiceMemo. Then I open it with ReplayPageActivity.startActivityWithAudio(app, memoId, true) and build the activity from the next started intent, as the other test does. An empty file has no real audio, so I put a 2000 ms duration for its path into FileCtrl.AudioFileDuration. That way the activity probably reads the length from that map and never decodes anything. Going by the comment I am writing, a 2 s recording maps the seek bar onto 0..1000. I still need to confirm in the activity that this is how the scale is set.

To simulate the drag, I take the seek bar's OnSeekBarChangeListener from the Robolectric shadow and call onStartTrackingTouch, then setProgress(getMax()), then onStopTrackingTouch. This follows the real gesture order without building MotionEvents, so the run is deterministic. After that I idle the main looper. Any posted callback, such as a progress tick or a button-state refresh, runs before I assert. This is the case most likely to go wrong: a periodic update could reset progress just after the seek.

The assertions are that progress equals 1000 and that btn_forward is not enabled. I use a literal 1000 rather than getMax() so that a change in the scale also shows up. The test needs new imports: assertFalse, java.io.File, FileCtrl and VoiceMemoRepository. No production code changes are planned. If the test fails, that points to a real bug in the seek-to-end handling.